The listener that this fragment registers with the chat engine, and its sibling listeners, take event and model types whose names give no hint of what they carry. A reader cannot tell from a signature whether a callback receives a chat message, a contact type, a session or presence event, a notice or an attachment. This makes the callbacks hard to review and easy to misread. I want every callback in these listeners to refer to the types it receives by descriptive names, across all implementers and the shared interface. What each callback does must not change.

This listener, f_2$a, implements the engine listener interface e0_2 in im.crisp.client.internal.f.b_2. Almost every method is an empty override. Two do real work. The handler for the h.m_2 event gets the fragment's activity and, if there is one, posts w_2(this, 1) to the UI thread. The handler for the d.a_2 event calls f_2.a(fragment, f_2.c_2.SMILEYS) and then f_2.a(fragment) on whatever thread delivers it. Every parameter type has a name like c.b_2, c.j_2.a_2, h.l_2, h.d_2, d.e_2 or v.m_2. You can only guess at their meaning from the parameter names or the comments.

The problem is readability, not behaviour. Most overloads are called a, so the parameter type is the only thing that tells them apart, and that type says nothing. I plan to refer to the types by descriptive names. c.b_2 becomes model.Message and c.j_2.a_2 becomes model.Contact.Type. The socket events become socket.Visitor, Session, Read, Compose, Typing and Presence. d.a_2 becomes data.Notice, d.e_2 becomes data.Attachment, and v.m_2 becomes util.ThemeEvent. Method names and bodies stay exactly as they are. I am only changing types, so the Session handler still posts w_2(this, 1) and the Notice handler still switches to SMILEYS.

The change cannot stay inside this file. The interface e0_2 has to declare the same new types, or these overrides stop matching. The sibling implementers must move in the same step: h_2$a, g_2$a with its static bridge methods and private handlers, and the anonymous listener in ChatFragment, which can import the types directly. The type declarations themselves also have to move. I should also check z_2, l_2 and anything else that builds or dispatches these events. Fully qualified names keep this file free of new imports and match how it already refers to the types. I would rather not mix in a change of style.

I need to watch for a few things. Every new type must be distinct from the others, or the a(...) overloads become ambiguous or collapse into one. The v.m_2 parameter is named callingState, but its new type is ThemeEvent. That pairing is unclear to me, so I leave the parameter name alone rather than guess, and I will look at what actually flows through it. I also need to confirm that the message-typed callbacks b through f keep their existing order and meaning in the interface.

A test should check that behaviour is unchanged. A Session event delivered while an activity is attached should schedule one runnable on the UI thread. With no activity, nothing should happen. A Notice event should still select SMILEYS and refresh the fragment. Every other callback should stay a no-op.